Once LDAP maintenance instances exist for two configuration files, an earlier-obtained city instance works against whichever file was requested last, not its own. Each instance should keep using the server configuration it was created with, however many environments are in use.

Right now CityLdapMaint keeps serverFile as a static field, and getCityInstance overwrites it on every call. The old comment says cityPersonProcess looks its instance up by that key rather than using this. So if I take the instance for operator_ldap_server.properties and then ask for operator_ldap_other.properties, the first instance quietly talks to the other environment. OperatorLdapMaint probably has the same pattern and still needs a look. The fix is to make serverFile an instance field, set it in the constructor from configFile, and stop touching it in the factory. Methods that looked themselves up by the key should probably just use this. Keeping a static "current file" and resetting it per call would still break with interleaved use.

The test creates both instances for the main file and then requests the second environment (with ou=other added). It then checks that cityPersonProcess on the first city instance still adds oper9 to 西城市, and that operator.modifyPerson("oper1") sets l to 东城市 and adds one membership there.